In the recommended-POI pricing code in MapLogic, two local variable names say the wrong thing. The array returned by GetBriefRecommendPOIsByType is called itemId, though it holds RecommendPOIBean objects and not ids. Inside the hotel-price callback, the element taken from szPoiId is called recommendPOIBean, though it is a PoiIdPosBean. Readers are misled about which type they are holding, which matters because both bean types appear in the same method. The names should match the types. Behaviour stays the same.

The runnable in MapLogic gets the current position and city id, then fetches brief recommended POIs for m_nRecommendedType into an array named itemId. It caps the count at 100 and builds a PoiIdPosBean for each entry from the matching RecommendPOIBean. Later, in the hotel summary callback, it walks szPoiId looking for a marker whose bookingId equals the hotel id as text. The first match gets the display price, formatted with the currency setting, or an empty string when the price is 0 or less. In that loop the PoiIdPosBean is held in a variable named recommendPOIBean. Since RecommendPOIBean is a separate type used earlier in the same method, the names mix the two types up, and itemId hides that the array holds whole beans.

I am renaming only. The array becomes recommendPOIBeans and the loop variable becomes poiIdPosBean, so each name follows its type, in line with how the rest of the code names beans. I am not changing the array handling, the cap of 100, the bookingId match, the break on the first match or the price formatting. Every use of each variable has to be renamed together: the length checks in the size expression, the indexed read in the first loop, and the bookingId comparison and m_sPrice assignment in the second. Other files get similar name cleanups at the same time, but nothing depends on these locals across files.

Since these are locals, a compile covers correctness. A test, if one is added, should check that prices still land on the right markers and that prices of 0 or less still give an empty label.